MultipleItem stores its news entry in a field called matasBean, exposed through getMatasBean(). The name is unclear and does not say what the field holds. Callers in the adapter, the click handler and tests read poorly. The entry should have a descriptive name for its content.

MultipleItem pairs an item type with a HomeListBeen.DatasBean that holds the content each list row shows. The field, the constructor parameter and the getter all use the unclear name "matasBean". I want them to say what they are, so I rename all three to contentBean, with getContentBean() as the getter. Behaviour stays the same: the constructor still assigns the bean and the getter still returns it. getItemType is untouched.

The getter is public, so every caller has to move with it. HomeListdapter.convert reads the bean to bind the row. SubclassFragment's item click handler pulls the info URL and title from it for the web view intent. The title helper in EntertainmentTabsTest uses it too. I still need to search the project for any other getMatasBean caller or the constructor parameter name before building. There is no new logic to test. The existing tab test, which now goes through getContentBean, is what will show that the rename compiles and rows still expose their titles once it is built and run.